ComposeUtils and the helpers around it take callbacks typed with our own interfaces: `Composable`, `Action` and `ActionWithArg`. In `ComposeUiHelpers` some are typed with an unclear `l20` type. Kotlin lambdas and the Compose runtime hand us `kotlin.jvm.functions` types, not these. Callers cannot pass a plain lambda, and a remembered value cast to one of our interfaces fails at runtime if it is really a standard function. I want the callback parameters of `runSuspendBlock`, `SetupContent`, `BindValue`, `ObserveState`, `buildDescriptor` and the related helpers to accept Kotlin's standard function types. Any lambda should then work without wrapping.

Today `runSuspendBlock` takes a `Composable` block, and `buildDescriptor` takes an `Action` builder. `SetupContent` takes an `Action` as its content, `BindValue` and `ObserveState` take an `Action` as onChange, and `SetupContent` casts its remembered saver factory to `ActionWithArg`. From how these are used elsewhere, the shapes are clear. `Composable` is called with two arguments, as in `combine(element, layoutKey)` inside `DispatchTask`. `Action` is applied to one argument, as in `apply(String)`. `ActionWithArg`, despite its name, is a zero-argument `run()`. So they map onto `Function2`, `Function1` and `Function0`. The `l20` parameters in `ComposeUiHelpers` (button clicks, refresh, panel openers) are no-argument click handlers, so they become `Function0` too.

The problem is interop. Kotlin code, and anything built on the Compose runtime, produces `Function0/1/2` instances. Our signatures force every caller to wrap those lambdas or to cast them. A cast like `(ActionWithArg) remembered` only works if the remembered object happens to implement our interface. Our interfaces are parallel copies of the standard ones with different method names. Moving to the standard types removes that mismatch at the boundary.

I considered a softer route: keep `Action` and friends and make them extend the matching `FunctionN`. That would let old call sites compile. But it leaves two names for one concept, the casts stay ambiguous about which type is really required, and implementers would need both `apply` and `invoke`. Switching the signatures outright is cleaner. The compiler will find every remaining use.

This does ripple outward. Every class that implemented the old interfaces has to implement the standard one and rename its method to `invoke`. `DispatchTask` moves from `ActionWithArg` to `Function0`, so its `run()` becomes `invoke()`. Its internal casts change too: case 8 holds a `Function2`, cases 10 and 12 hold a `Function1`, and case 2 now passes a `Function0` as the third argument to `Requester.locate`, which needs its own signature checked. `ToolbarContent` becomes a `Function2`. `ComposeUiHelpers` updates `button`, `ShowHintText`, `rememberKeyedCallback`, `CallbackSection`, `ModifierSection` and the clickable lambda in the sex selector. `ValueHolder`, `StateObserverLambda` and `ClickHandler` are stored as remembered values and then cast to `Function0` or `Function1`, so they must implement exactly the right arity. I still need to check each of them, and `Widgets.clickable`, `Equality.pressable` and `ComposeHelpers.rememberSaveable`, for matching parameter types.

The main edge case is the remembered-value casts. If a holder class implements the wrong arity, nothing fails at compile time. It throws `ClassCastException` only when that composition path runs. `DispatchTask` is the sharpest example, because its javadoc warns that `first`, `second` and `third` must match the case chosen by state. Behaviour should otherwise stay the same. `runSuspendBlock` still returns `COROUTINE_SUSPENDED` or the unboxed result, and `buildDescriptor` still rejects blank names and the `CLASS` kind before running the builder.

For tests, I would pin down a few things. A plain Kotlin lambda passed to `buildDescriptor` should run, and the element count should be read after it fills the builder. `runSuspendBlock` should accept a two-argument lambda and still propagate a suspended marker or a thrown error. `DispatchTask` case 12 should invoke its `Function1` with the string and then set the state to `TRUE`. A composition smoke test over `SetupContent` and `ObserveState` would exercise the remembered casts, so an arity mismatch surfaces there rather than in production.